The registration screen's view model lives in a separate `registrationform` package and needs a `RegistrationForm` object handed to it at construction. I want it consolidated into the `registration` package, with the view model needing no injected form, so the wiring is simpler.

In ComponentFactory, case 79 currently builds `RegistrationViewModel(RegistrationForm())`. It imports `RegistrationForm` from `registration` and the view model from `registrationform`. The form is a fresh instance every time, with no shared state from the graph, so the factory gains nothing by supplying it. Once the view model sits in the `registration` package and owns its form state, case 79 becomes a plain `RegistrationViewModel()` with a single import from `registration`. Both old imports go away.

Other files also have to change. The view model class moves and drops its constructor parameter. `RegistrationForm` is probably folded into it or deleted. Any other callers or screens that import `registrationform.RegistrationViewModel` or construct `RegistrationForm` still need a look.

A test should check that factory id 79 still yields a working `RegistrationViewModel` with an empty initial form. It should also check that registration validation behaves as it did before the move.